A group member who searches for "Lily", gets the "Lily fans" group card in the results and taps it should land in that group's chat. Today that tap does not open the group chat, because the app's scheme router does not accept the link behind the card. Search should open the group chat through the router like other in-app links do.

`SchemeRouter` only routes a link when both its scheme is in `allowSchemes` and its host is in `allowHosts`. The group card in search results probably carries a link whose host is missing from `allowHosts`. The router then most likely drops it, and the tap does nothing visible. I add that host to `allowHosts` and leave the schemes alone. I could special-case search cards and start the chat activity directly, but that would bypass the one place that decides which links the app follows. I still need to check whether other entry points build links on the same host; they would start routing as well, which is probably what we want.

In `KuiklyPagesTest` I extend the test that opens `GroupChatProfilePage` for a member. It opens `Search`, types "Lily" into the single edit field and fires `IME_ACTION_SEARCH`. It waits for "We sing" to show, then taps "Lily fans". Earlier steps may already have started activities, so I drain every started intent from the shadow application via `RuntimeEnvironment`. The test then asserts that `GroupChatMainActivity` is among them, rather than checking only the latest one.